When a stored format string does not fit the arguments chosen for it, for example a plain "%s %s" that is typed only by its first placeholder, String.format throws and the whole string test run aborts. Such formats should instead be recorded in the collected error list, like unsupported type patterns already are, so that one bad format cannot hide the results for every other string.

The classifier builds a flag from the first placeholder and from the positional forms "%2$" to "%6$". A format written with several plain "%s" therefore gets the flag of a one-argument pattern. The switch then calls a putLineN helper that passes too few or wrongly typed arguments, and String.format throws an IllegalFormatException subclass, which escapes and ends the run. The default case already reports unknown flags by appending Integer.toBinaryString(flag) plus a newline to err. I want a formatting failure to go to the same place.

I could make the classifier count non-positional placeholders, but that changes how every format is typed. Wrapping the whole non-(-1) branch in a try and catching IllegalFormatException is smaller, and it covers every helper at once. The flag == -1 path stays outside the try. I catch only IllegalFormatException, so other exceptions still surface. I also update the comment above the "%2$" to "%6$" loop to say these formats are now collected as errors. Separately, the sample integer in putLine001 becomes 300 instead of 100, so any expected output for that helper probably needs a look. A test should pass a plain "%s %s" format and check that the run finishes and that err holds the binary flag for it.